This water plant block is hard to read and maintain because it refers to core game types (the world, materials, blocks, tile entities, entities and the tile-entity-provider interface) by short, unclear names. Anyone changing its break, growth, footing or collision logic first has to work out what each parameter is. The other block classes in the mod have the same problem and need to be cleaned up with it. The wanted outcome is that these types read by descriptive names everywhere the block uses them, with the block's in-game behaviour exactly as it is now.

This block currently imports abw, akc, aoe, aqz, asp, nn and sq from the unnamed package. It extends BlockAquaticPlants and implements aoe, which supplies b(abw) returning an asp, here a new TileEntityWaterPlant. The break handler a(abw, x, y, z, id, meta) clears the spot with world.s, refills it with the fluid and drops one water plant item through c(...). There is an entity callback a(abw, i, j, k, nn) that tests instanceof sq. isValidFooting compares the id against the WaM helpers, this.cF and several aqz constants. The random tick a(abw, x, y, z, Random) grows the column only when the block above is aqz.G or one of the two custom still waters. b(abw, ..., eventId, eventParam) fetches an asp via world.r and forwards the event to it.

None of this is wrong at runtime. The only difficulty is that every signature reads as noise. In context, abw is clearly the world, akc the material, aqz the block class whose static fields are compared by cF, asp the tile entity, nn the entity and aoe the tile-entity-provider interface. I want those names in the source. I am leaving sq alone because its meaning in this class is still unclear to me, and naming it wrongly would be worse than leaving it terse.

I am renaming only the types: abw to World, akc to Material, aoe to ITileEntityProvider, aqz to Block, asp to TileEntity, nn to Entity. Member names such as a, b, c, r, s, cF and cL stay as they are. Renaming methods and fields would be a far larger and riskier job, because each one has to match the superclass exactly to keep overriding it. Introducing wrapper classes or local helper types is not an option either. Java has no type aliases, and wrappers would add indirection while breaking the overrides these callbacks rely on.

Overriding is also the main hazard with the type renames. This class has several overloads of a and b that differ only by parameter types: (World, int, int, int, int, int), (World, int, int, int, Random), (World, int, int, int, Entity), b(World), and b(World, int, int, int, int, int). If I map one type incorrectly, an override quietly turns into an unrelated overload, and the game stops calling it. The @Override annotations on the break handler, the random tick, isValidFooting and the block-event method will catch that at compile time. The entity callback and b(World) have no annotation, so I have to confirm by hand that they still match the superclass and the interface. I should also check that BlockAquaticPlants itself uses the same new names, or those overrides will not line up.

The rename cannot be done in one file alone. BlockWaterToolies, BlockSubmergedBambooLog and the chimney block move to World, Material, Block, BlockContainer, Icon, IconRegister and the rest at the same time. Any other class that still imports the old names will need the same treatment so the whole mod compiles against one consistent set of type names. Each old name must map to the same new name in every file.

For verification, the first check is that the project compiles cleanly with the @Override checks intact. Beyond that, a test should confirm that behaviour is unchanged. Breaking the block should leave fluid in place and drop exactly one water plant item. isValidFooting should accept the same ids as before, including this block's own id and the Block constants it lists. Growth should happen only under the same still waters. The block event should still reach the TileEntityWaterPlant when one is present. Finally, the block should still supply that tile entity when the world asks for one.